Tree commands such as delete, cut and paste are enabled and performed whatever view holds the focus. So a Delete issued while an editor is active can act on the navigator's selection. These commands should act only when the IDE's navigator is the active view, so edits elsewhere don't remove repository objects.

IdeUtils has helpers for help topics, property dialogs and editors, but nothing that asks whether a Context comes from the navigator. The tree menu commands get an IdeAction and a Context in update and handleEvent. They turn the context into an ActionContext and decide on the selection alone, so they cannot tell a navigator selection from an editor's. I want one static check, isNavigatorViewActive(Context), that returns true when context.getView() is an instance of NavigatorWindow. It should also handle a null context, so callers need no guard of their own. Putting it in IdeUtils lets every command share it instead of repeating the instanceof test.

The command controllers still need to call this check before enabling or performing. That probably means DeleteFCPCmd and the cut and paste commands built on TreeMenuHandler, and those still need a look. A test should build a Context with a NavigatorWindow view and a selection and check that delete is allowed. A plain Context, like an editor's, should leave the action disabled and delete nothing. A null context should give false.